SquareImageView, and other views and adapters, still get the screen width from ScreenUtils in the font package. That helper is moving to the util package as DensityUtil, and the old import no longer fits. Point the square image sizing at DensityUtil so it keeps building and sizes itself the same way.

SquareImageView overrides onMeasure and ignores both measure specs. It sets width and height to the same value, two thirds of ScreenUtils.getScreenWidth(getContext()), with integer arithmetic. The only dependency on the old helper is that import and the two calls. The same move is going on in UiUtils, ExpertCardAdapter and MallHomeHeader, which also switch to DensityUtil.getScreenWidth. So I swap the import for com.common.basecomponent.util.DensityUtil and call its getScreenWidth in both places.

I keep the formula exactly as it is, including multiplying before dividing, so rounding doesn't change. I'm not taking the chance to make onMeasure respect the parent's specs; that would be a behaviour change and is out of scope. I still need to confirm that DensityUtil.getScreenWidth takes a Context and returns the same pixel width as before. A check should assert that the measured width equals the measured height and both equal screenWidth * 2 / 3.